The Robolectric test suite has several per-issue helper classes (Jobs13, Accounts, ShopSteps, Browse) that each have their own way of creating a customer in the test server's Store, putting the app into a signed-in state and launching the app through the splash screen. These copies drift apart and are hard to keep in step. I want one shared way to make a fresh customer, sign them in and launch with a given intent. Each test should still get its own data, so that new tests stop copying these helpers.

Right now NotificationJobsTest calls Jobs13.newCustomer(name), Jobs13.signedIn(c) and Jobs13.launch(intent). Jobs13.newCustomer adds a Store.Customer with a fresh id and lastName "Test", plus an email built from the name and id, a mobile and appToken built from the id, and password "secret123". signedIn writes the SAPreferences keys that SigninActivity leaves behind. launch plants a package signature and builds SplashActivity with the intent. It saves the server's base URL through Utils.saveError, idles the looper for three seconds and builds ShoppingActivity from the intent the splash started. Other tests do much the same through Accounts.newCustomer(name, 0), Accounts.customer(name), ShopSteps.customer(name, 0) and Browse.signedIn(250.5).

Since AppRun already owns server() and a no-argument launch(), I am putting these helpers there as newCustomer(first, last, wallet), signedIn(c) and launch(intent). It makes sense that signedIn returns the customer so HomeSectionsTest can nest the calls. I considered making Jobs13 the shared home instead, but its note says it is issue 13's helpers, and the tests already depend on AppRun. Jobs13 keeps only started() and to(), which NotificationJobsTest still uses to follow started intents. Its now-unused imports go too.

Every caller passes "Test" as the last name, so records match what Jobs13 made. The third argument carries the numeric value the older helpers passed (0, or 250.5 for Browse). I still need to check what field it sets. HomeSectionsTest also drops its Browse.deviceId() call, so I need to confirm the shared launch path still sets up whatever device id that test relies on. The tests should still pin down that each customer is unique and can sign in, and that a push's content intent, launched through AppRun.launch(open), reaches ShoppingActivity with "fromnoti" set to "true".